Several things go wrong on the live donate screen when the network misbehaves or the user is quick. Tapping follow flips the follow state even when the server reports failure. Chat sends read the input field at different moments, so editing it mid-send can post one text, echo another and wipe whatever was just typed; failed sends still appear in the chat. Showing the decline screen can crash if the activity has already saved its state. Leaving the screen any way other than the finish path keeps the websocket open. All of these should behave correctly.

Today the follow task's doInBackground parses the response into a JSON object and throws it away, so nothing tells onPostExecute whether the call worked. onPostExecute then toggles ActivityLiveIshowlife.staticFollow between "0" and "1" no matter what. SendChatTask is looser still: doInBackground reads chatInput on the worker thread to build the post, onPostExecute reads chatInput again for the local echo, and it clears the field afterward. It checks the "status" field but ignores the result. So a failed send still shows up in the list, and anything typed while the request runs gets echoed or posted and then erased.

I want the success check to decide what the UI does. In both tasks, doInBackground returns the raw result only when "status" equals "true". Otherwise it falls through to whatever it returns after the try and catch blocks, which is probably null, though I should confirm each tail. Both onPostExecute methods then return early on null. For follow, that means the toggle and anything after it run only on confirmed success. For chat, it means no echo, no socket message and no clearing when the post fails, so the user's text stays in the field to retry.

For the text itself, I take one snapshot in onPreExecute, on the main thread, into a field on the task. Both the post body and the echo use that snapshot. This also stops the worker thread from touching the view. I could pass the text into execute as a parameter, since the task is already typed on String. But the click handler already sets chat_msg and builds the task, and a field set in onPreExecute keeps the change inside the task. The comments in the click handler and onPostExecute need updating to say the text is taken when the task starts. At the end, I clear chatInput only if it still equals the sent text. If the user has typed something new, it survives. If they typed exactly the same text again, clearing it is harmless.

The decline fragment is added by a transaction inside what looks like a callback that can run after onSaveInstanceState. A plain commit throws there, so I switch to commitAllowingStateLoss. The cost is that this replacement could be lost if the activity is restored, which is acceptable for a transient decline view.

For the socket, onPause disconnects only when isFinishing is set, so a back press or the system tearing the screen down leaves ws connected. I don't want to drop the isFinishing gate in onPause, because that would cut the connection on every brief pause. So I add a null-checked ws.disconnect() to onDestroy next to the trackingEnabled reset, and update the isFinishing comment to say the connection stays open until onDestroy. I still need to check that disconnecting twice, once in onPause and again in onDestroy, is harmless for this socket client.

Tests should cover these cases. A follow response whose status is not "true" leaves staticFollow unchanged, and a successful one flips it. A failed chat post adds no message and leaves the input untouched. A successful post echoes the snapshot text even if the field was edited in between, and keeps the edited text. Whitespace-only text is still sent. Committing the decline fragment after state save does not throw. Destroying the fragment without the finish path disconnects ws.